Comment code in CommentHandler, and other callers across the word processor, still declare the result of getCaret() as the concrete caret class in emo.wp.control. The caret API now lives in the app.editor2 package as a selection-handling abstraction. Callers should depend on that package's type, not the old concrete class, so the caret implementation can move or change without breaking comment, track, zoom, autocorrect and dialog code. Behaviour must stay exactly as it is.

In CommentHandler, four places fetch word.getCaret() into a local typed as emo.wp.control.Caret. Each saves isAutoScroll(), turns auto-scroll off with setAutoScroll(false), then either selects a range (or the change) or edits the comment. These sites only use members that belong to the caret contract and nothing specific to the implementation. The same pattern appears in DialogAction, ZoomHandler, TrackHandler, AWHandler, BNUtility, WordProcessor, TextObject and AutoCorrectHandler. So the fix is to retype each local as app.editor2.SelectionHandler and swap the import. I won't cast or wrap the result, because that would keep the old coupling. This only compiles if getCaret() on the word, view and control types returns SelectionHandler, or something assignable to it. I still need to check that in the files not covered here. I also need to confirm that SelectionHandler declares isAutoScroll and setAutoScroll, plus everything the other callers use, such as getPosition, setDot, moveDot, addSelection, setEventEnabled and getCaretMode.

No logic changes, so auto-scroll save and restore keeps its current order. One edge case is TextObject, which still casts getCaret() to WPCaretHandler. That cast must stay valid at runtime. A build of all the touched modules is the main check. A test should pin down that adding or editing a comment leaves the caret's auto-scroll flag as it was before the operation. It should also confirm the comment range is still selected.